The site-map callable still builds and returns the old result holder type, calls the old flag helper, and logs with the old category constants. The rest of the indexing callables now use the renamed payload, helper and category APIs. This callable has to be brought in line so that it compiles and its results merge like the others.

Right now SiteMapCallable.call() builds an IndexResults and checks flag 16 with SettingsUtils.hasFlag. When the flag is set, it adds the site-map pairs through addSiteMapPairs and logs event code 2 with IndexCategory.CATEGORY_SITEMAP. It then stores the duration in elapsedMillis. The sibling callables (XML, slice URI, dynamic, non-indexable, full) are moving to SearchIndexPayload, hasFlags, PageCategory and a timestamp field. This file would stop compiling once the old types are gone, so it needs the same rename rather than an adapter or a kept alias.

The mapping that needs the most care is the site-map list. The slice callable uses putAllRoot for its map, while this list has no authority key, so it should probably go to addRootItems. The timing logic stays as it is. That means measuring the duration before logging, re-measuring it when it is zero, and writing it into timestamp even though the field holds an elapsed duration and not a point in time. A test should pin down that flag 16 yields the pairs as root items, and that a missing flag yields an empty payload with a duration set.